Feature checks across the GUI are written as bare numbers such as isSupported(102) and isSupported(71). A reader cannot tell which capability each number stands for, and it is easy to mistype one. The checks should name the capability so the intent is readable and typos get caught.

In EditMgmtVLANDialogModel, performEdit chooses between editing the management VLAN by VID, port, name and tag flags, or by the user's port-list strings. The choice depends on isSupported(102). isInbandCO asks the real VLAN only under that same check and otherwise always reports in-band. The comments even have to spell out "feature 102", which shows the number carries no meaning by itself. The same literal is repeated in many dialogs and views: invocation mode, wizard content, the bridge MAC duplicate dialogs, HSL stats and params, SNMP trap editing, the backup view and others. AddVLANDialogModel also uses 71.

Commenting each call would leave the numbers unchecked. I would rather refer to named constants in com.selsaVo.version.SupportItem, using RT_AS_PEER for 102 and VID_TRAFFIC_EDIT for 71, and add the import in each file. isSupported probably needs a signature that accepts SupportItem, and any remaining callers still need a look. The behaviour must not change. A test should pin down that each named item resolves to the same support result the old number gave.